When an install that kept its files in shared storage starts on Android 10 or 11, the migration screen never comes to rest: its message label is laid out again on every frame, so the screen keeps working while it sits idle. The migration screen should settle once its message fits. Pressing continue should still move the old files into the app's own folder, switch to scoped storage and open the editor. A startup test should cover this whole path, which today has none.

Today `showMigrationScreen` re-fits the message label on every global layout. The fit goes through `expandMessageLabel`, which lifts the label's max lines to `Integer.MAX_VALUE` and posts `fitMessageLabel` so the line count is read after the next layout pass. Both steps lay the label out again. That new layout fires the global layout listener again, which expands and re-fits once more. So even a label that already fits keeps producing a fresh layout every frame. This is probably the cause of the constant relayout.

I want `expandMessageLabel` to return early when the label's max lines already equal its line count, because in that case it already fits. I'd rather not remove the listener after the first fit. The label should still be re-fitted when something really changes its size, and a one-shot listener would lose that. With the early return, a layout that finds the label unfitted still expands and fits it. I also need to update the doc comments on both methods to say this.

The test needs a realistic migration start. I'll set `SDK_INT` to Q, force `FileManager` to external storage and grant read and write permissions. Then I'll write a small file under "Infinite Studio/Painter/Brush Heads" in shared storage and launch `ActivityStartup` with the launcher intent. After one settle, I'll attach a global layout counter and settle again, and the counter must stay at zero. Then I'll click `continue_button` and settle. The file must now exist under `getExternalFilesDir` with its three bytes, and `usingScopedStorage` must be true. The next started activity must reach the home screen. Together this pins down both the idle screen and the end-to-end migration.